On the exam paper detail screen, a download that fails partway still ends in the "do you want to see the attachment?" prompt, as if it had worked. The half-written file stays on disk, so the next tap finds it and opens a broken document instead of retrying. If the user leaves the screen while the download runs, the app still tries to show that prompt. A denied storage permission is asked for again straight away. A failed download should tell the user to contact the admin and leave no file behind. Leaving mid-download should end quietly, and a denial should be accepted.

Right now `downloadFile` catches every exception, logs it and falls through to `return null`. That is the same value a successful download returns. `onPostExecute` passes the result to `showOpenDialog`, which ignores it: it dismisses `pdialog` and always builds the open prompt. Whatever bytes were written stay at the path under `StudentApp/paper/`, named after the last segment of `paper.getAttachmentUrl()`. The doc comment says `openAttachment` checks that same path, so a truncated file is probably treated as already downloaded on the next tap. The permission follow-up has its own problem. It re-checks `WRITE_EXTERNAL_STORAGE` and, on API 23+ when the permission is still not granted, calls `requestPermissions` again with code 10. A user who says no is asked over and over.

The result parameter already flows from `downloadFile` to `showOpenDialog`, so I'll use it rather than change any signatures. On failure, the catch deletes the file at the same computed path and returns "failed". `showOpenDialog` still dismisses the progress dialog first. Then, for a non-null result, it shows the "Kindly Contact to Admin..!!" toast and returns before building the prompt. I could instead check the file's size when opening, but the download knows it failed and is the right place to clean up. If the exception comes before the file exists, `delete` simply does nothing. `onPostExecute` returns early when `isFinishing()` or `isDestroyed()`, so no dialog is attached to a window that is going away. For permissions, I only open the attachment when the API is below 23 or the permission is granted. Otherwise I do nothing.

The syllabus and assignment detail screens have the same three problems and need the same treatment, with their own folder names. A test should drop connections, tap the attachment icon, wait for the admin toast, and check that no open prompt appears and no file exists under the paper folder. It should also deny the permission and check that it is requested once only. Where it applies, it should leave the screen mid-download and check that nothing further is shown.